The exposure reporting in NewsTopicExposure casts `this.cardView.model` to `NewsCardModel` every time it reads `spmId`. The same kind of cast is repeated in other exposure listeners and tracker call sites across the codebase. Those casts add clutter and make the tracking calls harder to read. The wanted outcome is the same reporting behaviour written without the redundant casts.

In NewsTopicExposure, the report call reads `spmId` off the card model twice. Once goes into the key from `SpmExpHelper.formatSpmKey` together with `topic.obId`. The other goes into the `SpmTrackerEvent`. Each read wraps the model in `(NewsCardModel)`. Because the field is reached straight off the cast, `cardView.model` is probably already typed as `NewsCardModel`, which makes the cast a no-op. I still need to confirm the declared type of that field, because if it were a supertype the cast would be doing real work and dropping it would not compile.

I'll drop the cast and read `this.cardView.model.spmId` directly. The alternative, hoisting `spmId` into a local, would not change when the value is read, and brings no benefit. As written, it is read from the model at exposure time, and it stays that way. The same cleanup applies to the sibling listeners and the other call sites that carry the same kind of cast. A successful compile is the main check. An existing test asserting the reported key and spmId should keep passing unchanged.